Queued downloads in the download service stop after the first one finishes. Once the service shuts itself down, downloads started later from the web page never restart it. The service should reliably move on to the next queued URL and clear its "service started" state when it stops, so that a new download brings it back. The low-API notification path and the onBind annotation also use unclear helper names. These should become the standard androidx notification builder and nullability annotation so the file builds and reads plainly.

When a task completes, the handler drops the finished task id and checks whether downloadUrls still holds entries before starting the next one. The downloading field stays set from the previous task, so the next start probably treats the service as busy and the queue stalls. I'll clear downloading right after removing the finished task id, before that check. That way both outcomes see a free service: starting the next URL, or heading into shutdown.

The shutdown branch runs a delayed stop on App.executor and then clears App.downloadActive. The web view activity decides whether to start this service by reading App.downloadServiceStarted, so clearing a different flag leaves that one set for good. After the first stop, the activity probably never starts the service again. I'll reset App.downloadServiceStarted after stopSelf() and submit the work to App.threadPool, matching what the activity and the task view use. Rather than adding another flag, I'm using the single one the callers already read. Whether App still needs the old executor and downloadActive fields is something I still have to check across the project.

The pre-O notification branch uses builder types and setters with unclear names, and onBind has an unclear annotation. I'll write them as NotificationCompat.Builder with setOngoing, setSmallIcon, setContent, setTicker and build, and mark onBind with @Nullable. The notification should look and behave the same, and FLAG_NO_CLEAR is still applied afterwards. A test should queue two URLs and check that the second starts once the first finishes. It should also check that after the service stops, App.downloadServiceStarted is false, so a later download from the web view starts the service again.